Sending a paopao goes wrong when the server does not cooperate. If the server answers the send with a non-zero result, the app still treats it as a success. It also uses up the one-time first-send prompt. If the server never answers, the progress dialog spins forever, because the configured timeout is never applied.

I want a refused send to end as a failure, with a "发送失败" toast, the button usable again and the dialog closed. A silent server should produce the timeout path ("超时").

While here, an album photo that cannot be decoded should not replace the current photo, and a failed recording should free the recorder.

The send flow works like this. `Asyn` resets `OK` and `isfinish` and then starts a thread that loops while `isfinish == 0`. The loop ends only when `OK` turns true or some other path moves `isfinish`. The `time` argument, which callers probably pass as `TIMEOUT`, is accepted but never read. So when the server stays silent, nothing leaves the loop, the 4096 message is never posted, and the timeout branch in `callBack` is unreachable.

The reply handler has a related flaw. It reads `x9005obj.getResult()` but ignores it. It goes straight to the `isFirstSend` logic, clears the preference and shows the success prompt, even for a refusal.

For the timeout, I compute a deadline of `System.currentTimeMillis() + time` before starting the thread and make it part of the loop condition. I considered a separate `Timer` that sets `isfinish` when it fires. I prefer keeping the bound inside the existing loop: it is one thread and one exit point, and when the deadline ends the loop, `isfinish` is still 0. That means the existing "any other value posts 4096" rule routes it to the timeout branch with no new state.

For a refused reply, a non-zero `Result` sets `isfinish = -1` and calls `setOK(false)`, and it skips the `isFirstSend` branch entirely. The first-send prompt stays unspent until a real success. The -1 value is already documented as failure, so the failure path in the callback should probably produce the "发送失败" toast and re-enable the button. I still need to confirm that on the callback side.

These flags are written from network or callback threads and polled from the `Asyn` thread. Without `volatile`, the poller may never see the change. So `OK`, `isfinish` and `dialogFlog` become volatile.

The completion code that counts finished parts of a multi-part send reads `list.length` and branches on it. Parts may finish on different threads, so I synchronize that block on `list`. That way only one finisher decides that the letter is complete.

There are smaller leaks in the same area. `start_after_hide_input` creates a `Timer` for a single 300 ms task and never cancels it, so each call leaves a timer thread behind. Cancelling it inside `run` fixes that. The recorder start path leaves `media` allocated when it takes the non-recording branch or throws, so I release it and null it in both places.

In the album result, the picked path is written into the `photoPath` field before we know the bitmap decodes. If `Tran.bitmapZoom` returns null, the field then points at a file we never saved, and the previous photo is effectively lost. Reading the path into a local keeps the field untouched unless decoding succeeds. I still need to check that the success path sets `photoPath` through `save` or elsewhere, as before.

The tests should pin down three things. First, a server answering with a failure result produces the "发送失败" toast, leaves the send button enabled and the dialog closed, and keeps `isFirstSend` true. Second, a server that stays silent, with `TIMEOUT` shortened through reflection, produces "超时" with the same button and dialog state. A late reply after that should not break anything. Third, picking an album file that is not an image leaves the earlier photo in place.